The fields on the sprite effect (projectile/shot) object have names that say the wrong thing. What is called targetId holds the slot of the actor that fired the shot. baseY holds the shooter's kind, baseX holds the shooter's unit group, hitHeight holds the shooter's damage scale, and kind2 is the action id. Code that reads these in the chase actor's collision handling reads as if it meant coordinates or targets. I want these fields renamed for what they actually hold, with no change in behaviour, so the damage and ownership logic can be understood and maintained.

In the chase actor's onCollision, the type-14 and type-1 effect branches do several things with the effect. They skip the hit when eff.targetId equals this actor's slot. They switch on eff.kind2. They attribute damage through Scenario.packPair(eff.targetId, eff.baseY). For type 1 they scale the action table's column 5 power by hitEff.hitHeight. In SpriteEffect.setup, targetId is filled from the firing actor's getSlot(), baseY from its getKind(), baseX from unitGroup, and hitHeight from scales[10]. So the "is not me" test is really a test against self-hits, and the packed pair identifies the attacker. The names describe none of that.

I'm renaming the fields in SpriteEffect to actionId, shooterSlot, shooterKind, damageScale and shooterGroup. I'm also renaming its private helpers to match what they do, such as homingTarget, velocity and beamTime. Then I'm updating every reader. Here that means the two collision branches, both takeScaledHit calls (values 3 and 12), and the takeDamage call with its fixed-point multiply. Building's damage computation reads kind2 and hitHeight, and SpriteManager's collision filter reads baseY and baseX, so both need the same update. Other files probably touch these fields too and still need a search. Since the fields are package-private, the compiler will flag any reader I miss.

I'm renaming rather than adding accessors because the fields are already accessed directly everywhere, and a rename keeps the change mechanical. The behaviour must stay identical: the same comparisons, the same switch cases (6 returns, 7 and 8 deal scaled hits), and the same argument order in packPair. A test should pin this down by checking that an effect fired by an actor never damages that actor. It should also check that damage totals and the attacker pair passed to takeDamage and takeScaledHit are unchanged for actions 1, 7 and 8.